Video and audio rows show wrong durations whenever a field is zero. An hour and five seconds reads "01:05", ten minutes reads "10:" and a sub-second clip shows nothing. Only a leading zero hour, and zero minutes under an hour, should be dropped, and seconds should always appear with padding. Separately, a recycled row can briefly show the previous item's thumbnail, so each row must show only its current item's picture.

Today the video row splits the duration into hours l2, minutes l1 and seconds l3. Each part is appended only if it is non-zero. So a zero in the middle disappears, and 3605000 ms comes out as "01:05", which looks like a minute and five seconds. Zero seconds leave s1 equal to s, so 600000 gives the dangling "10:" and 999 gives an empty string. The audio adapter has the same skip-if-zero logic, so both need the same fix to stay in step.

The rule I want is simple. Hours appear only when non-zero. Minutes appear when non-zero or when hours are shown, which keeps "01:00:05". Seconds always appear with the under-10 padding, so a short clip reads "00" and two minutes reads "02:00". I am keeping the existing StringBuilder style and only widening the minutes condition and removing the seconds guard, rather than switching to a format string. The output for the mixed cases should not change in any other way: "01:02:05", "01:05" for 65000 ms, "12:34:56".

On the thumbnail side, I record the bound index in holder.position just before starting the VideoThumbnailTask. The task probably compares that against its own index before setting the image, so a stale result on a recycled holder is dropped. That check, and the default picture when art is missing, still needs a look in the task classes. A test should pin down the duration table for both adapters and bind two items through one recycled row.